On the purchase record screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when a request fails, or when it succeeds but comes back with no data. The indicators should always stop once a response or failure arrives, so the list stays usable.

Right now the onSuccess callback dismisses loadingDialog and then returns early when data or data.getData() is null. That return comes before listView.stopLoadMore() and listView.stopRefresh() are called, so an empty body leaves the pull indicators running. The existing comment says as much. onFailed has the same gap: it only dismisses the dialog and never stops the list indicators. Every path that ends a request needs to stop them.

I'll call stopLoadMore and stopRefresh right after the dialog dismissal in onSuccess, before the null check, and add the same two calls to onFailed. I could also wrap them in a helper shared with the dialog dismissal, but two short calls in two callbacks don't need it. The clearing-on-refresh logic stays where it is, after the null check, so old rows still stay visible when a refresh returns nothing. A test should check that both stop calls happen for a null result, for null data, and for a failure.